Some trip summary tests never reach the summary the way a rider does. They end a trip on the test server behind the app's back, then push an "open trip summary" navigation event straight into the main screen's view model. So the paid-charge test and the offline-completion test skip riding and docking at a station. Only the declined-card tests go through the real flow. Every summary test should reach the screen by riding a bike from Central Station and docking it there, so all of them cover the path riders actually take.

The test class has two ways to reach a `TripSummaryFragment`. `summaryOfEndedTrip` creates a finished trip on the server with `TripHistoryTest.ride(session, 1)`. It then sets `activity.tripViewModel.navigationEvents` to an `OpenTripSummaryScreenEvent` built from a `TripId`, and waits for the "Trip completed successfully" fragment. `dockedByTheRider` does it for real. It starts at Central Station through `StartTripTest.atCentralStation`, rides a bike, waits for the "Physical dock" screen, docks the vehicle at "dg1" on the server, and taps `dockButton`. The paid test and `offlineCompletionChecksRunOutOfTries` use the first helper. So the code between the dock tap and the summary opening is never exercised for them, and the summary they see may differ from what a real dock produces.

I want one helper that rides and docks from an activity and a station sheet it is given, and returns the summary fragment and the trip id. The tests differ in what must happen just before the dock. The declined-card path needs `setBillingPaid(false)`. The offline path needs that plus every network callback's `onLost`. The paid path needs nothing. A `beforeDock` lambda that defaults to empty fits this better than boolean flags. It keeps each test's setup visible where the test is written. It also places the work at the one point where it matters: after the ride has started, but before the lock report and the tap. The trip id comes from `trip.id.value` on the ride result, so the helper still returns the same pair as before.

`dockedByTheRider` then becomes a thin wrapper. It still gets the activity and sheet from `atCentralStation`, and passes the billing change as the hook. Before, it called `setBillingPaid(false)` right after the ride and before waiting for the dock screen. Now the call happens after that wait. That should make no difference, since nothing is charged until the dock, but it is worth keeping in mind.

The paid test cannot use `atCentralStation`. It has to sign in with its own number, replace the card, and start the main screen itself. So it opens the sheet with `StationDetailsTest.openSheet(activity, "dg1")`. Then it places the rider with `StartTripTest.standAt(session, 45.4855, 9.2040)`, which I expect puts them close enough to the station to start a ride. I need to check that `openSheet` and `standAt` behave that way when called in this order.

The offline test needs the most care. Today it drops the network right after the main screen starts, which only works because no ride happens. If the network went down that early now, the ride start would probably fail. So the loss has to move into the hook, after the ride is under way and right before docking. The connectivity manager and the active network must still be fetched while online, before the helper runs, since `activeNetwork!!` would fail afterwards.

Once nothing uses `summaryOfEndedTrip`, it goes away, along with the `TripId` and `TripHistoryTest` imports. `StationDetailsFragment` and `StationDetailsTest` need to be imported. The assertions stay the same. The paid test must still see "Visa ending in 4242 was charged." with loading false. The offline test must still show two order rows and stay loading after idling 25 seconds. These now prove the behaviour on a summary reached by a real dock.